The grblHAL, FluidNC and grblHAL SuperLongBoard laser profiles each hard-code the 254-character line cap as a bare number. That limit belongs to the GRBL-family controllers and should be stated in one place shared with the controller side. Then the laser profiles cannot drift from it, and a future correction needs only a single edit. The generated files must not change.

Right now three LaserProfile constants, grblHAL, fluidNC and slb, build their LaserLayout with maxLineLength(254) written out inline. The descriptions of the first two also mention the 254-character limit in prose. The number describes the controller family, not anything about lasers. Repeating it in each profile means someone could change the controller-side limit and leave these three behind, with nothing to flag the mismatch. The fix is to have each builder call read ControllerProfile.grblFamilyLineLimit instead of the literal. That field probably already holds 254, but I still need to confirm that and its type before relying on it.

I'd rather use that existing shared value than add a private constant inside LaserProfile, since a second constant would bring back the same two-sources problem. The description strings still say 254. Since they're user-facing text I'll leave them, but they won't follow the constant on their own if it ever changes. The slb start and end lines (M104 Q1 and M104 Q0) and the flavor flags stay as they are. A test should assert that all three profiles report a max line length equal to ControllerProfile.grblFamilyLineLimit, and that the value is still 254.